Several UI tests reach the main menu in their own way: they start the game, change to MainMenuScreen and wait only until it becomes the active screen. That is flaky. A dialog left open by an earlier test can stay on top, a transition may still be running, or input may not be set up yet, so taps get lost. Tests need one dependable way to bring up a main menu that is ready for input.

Today each test calls GameHarness.start(), runs ScreenManager.changeScreen(MainMenuScreen.class) on the game thread and waits until getActiveScreen() returns that menu. Being active is not the same as being usable. The Transitioner held in ScreenManager's private "transitioner" field may still be sliding screens, Gdx.input may have no processor yet, and a dialog from a previous test may still be open. There is a further problem when the menu is already the active screen: changing to it again would slide it away, and the game itself never does that. I'll add a harness helper that does the setup in one run block. It keeps calling DialogManager.hideDialog() while isDialogShown() is true. If the menu is already active, it resets the stage root to (0, 0) and reuses that screen. Otherwise it changes to the menu. Then it waits, with the same 10 used before, until the menu is active, the transitioner is idle and an input processor is set.

Keeping this in one helper, instead of repeating it in each test, makes later fixes happen in one place. I read the transitioner through the existing field reflection helper, probably because ScreenManager offers no getter for it. The incentive-offer and event-tracking tests switch to the helper. The event test also carries state from earlier tests, such as letters already placed in the level, so it calls restartLevel before reading the level. A good check is that calling the helper twice in a row returns the same menu and leaves it at the origin, ready for taps.